The guide-book data generator is cluttered with explicit boxing of literal values. Booleans and integers written into the generated JSON are wrapped in Boolean.valueOf or Integer.valueOf even though Gson's JsonObject accepts them directly. This adds noise and probably draws IDE warnings. The same kind of leftover clutter sits elsewhere in the data generation and entity code: unused imports, fully qualified Gson names, redundant casts. The generated JSON should stay exactly the same. Only the source should read cleaner.

In the guide-book generator, several values are boxed by hand before they go into JsonObject.addProperty. These are use_resource_pack, priority and read_by_default in the book and entry JSON, sortnum from category.sort(), and rolls and count in the loot pool and recipe result. JsonObject has addProperty overloads for Boolean and Number, so a plain true or an int literal autoboxes to the same overload. The output stays identical. The explicit valueOf calls only add noise. Removing them changes no behaviour, because the same property names get the same values and types. Gson still writes true as a JSON boolean and 1 as a JSON number.

I could add dedicated helpers or switch to a builder for these JSON fragments. That would be heavier than the problem calls for. Letting autoboxing do the work is the idiomatic fix and keeps each line a direct addProperty call. The edge case to check is that category.sort() returns an int or Integer. Either way it resolves to the Number overload, so sortnum keeps serializing as a number, not a string.

I am tidying the neighbouring files in the same spirit. Unused Item, Block and ItemLike imports go. ModJsonData's fully qualified com.google.gson.JsonArray becomes the simple name, which probably relies on an existing import that I need to confirm. The redundant ItemLike cast goes in MineralCow.dropDung. In mineralName, a local only feeds the lambda, so I can inline it. A test should compare the generated guide-book, loot and recipe JSON before and after and find no difference, with booleans and numbers keeping their JSON types.